Every call to AsynTaskManager.execute passes a bare 0 or 1 to choose the request type. Nothing at the call site says which number means POST and which means GET, so call sites are hard to read and easy to get wrong. The request type should be readable where each call is made.

In this activity, both the history detail request ("c.order.history.detail", keyed by "order_id") and the later request keyed by "orderId" call AsynTaskManager.execute with 0 as the second argument. Across the project, 0 is passed where a POST is intended and 1 where a GET is intended, such as the driver info, coupon list and message list calls. That mapping lives only in AsynTaskManager, and nothing stops someone from swapping the values. I am adding named constants POST and GET on AsynTaskManager and using them at every call site. I am keeping the int parameter instead of switching to an enum, because that keeps the signature and every existing caller compiling.

The key point is that behaviour must not change. Each 0 becomes POST and each 1 becomes GET, so POST has to equal 0 and GET has to equal 1. I still need to confirm that mapping inside AsynTaskManager and sweep the remaining callers for leftover literals. A small test should check that POST is 0 and GET is 1.